Two codec helpers now do the same job under different names: the proxy status tables and DAOs call `decode` from one package, while the common-data schema and DAO call `convert` from another. Anyone reading the database code has to check that the two really match, and a fix to one can quietly miss the other. I want every database class to use one shared codec with one clear name for each operation (plain, and with a fallback default). The stored values must stay exactly the same. The status update methods should also accept any `List`, not only `ArrayList`.

Here the schema builds the insert for the single default common-data row as a positional VALUES list with no column list. Each non-empty slot after the id is filled by `StringCodec.convert(value, 0, fallback)`: the type column from `type`, debug_mode from "0", lastIndex from "-1", several later slots from "0", and the last two coded slots from "0" and "-1". Per the comment, those starting values match what getDebugMode and getLastIndex return for an empty column. The proxy status tables seed their rows the same way through `decode` from the proxy codec package. The DAOs encode updates through the two-argument forms of the same calls.

The problem is two codec entry points with two vocabularies. I'm moving every caller to the `app.util.codec` StringCodec and giving it one pair of names. `transform(value, mode)` replaces the two-argument `decode`/`convert`. `transformOrDefault(value, mode, fallback)` replaces the three-argument form, and that name probably reflects the fallback being returned when the value can't be handled; I should confirm this in the codec itself. I could instead keep both classes and have one delegate to the other, or keep the old names as aliases. Either would leave two spellings in circulation, which is the confusion I'm trying to remove, so I'm renaming at the call sites.

This file needs care because the values map by position. I must keep every coded slot and every empty '' slot in its current order. Only the method name changes. A shifted slot would silently put "-1" or "0" into the wrong column. The other changes go with this one: the imports in the proxy status table, manager and DAO classes, the renamed calls there, and the `ArrayList` to `List` parameter change on updateStatus and updateCommonData. Other callers of the old proxy codec package probably exist and still need a look before that package can go away. I also need to confirm that `transform` and `transformOrDefault` give byte-for-byte the same results as the old `decode`/`convert` for modes 0 and 1. Otherwise existing databases would read back differently.

A test should create the common-data table, insert the default row, and check each column's stored string against what the old calls produced. Read back through the DAO, debug_mode should be 0 and lastIndex -1. A similar check on the proxy status rows should give service_info 1 through getServiceInfo. Finally, updateStatus should accept a non-ArrayList List and still skip null, empty or mismatched lists.